The section-label helper used under each settings section lives in the account-merge code, and a near-duplicate exists in another components class, so callers draw section labels from two places. Board UI pieces should each have one shared home, so section labels render the same everywhere.

Right now `MergeSheetPage` draws the footers under its linked-accounts and merge sections with `AccountMergeKt.SectionLabel`. Elsewhere, `BoardTextLambda` calls `AccountMergeKt.SectionLabel` in one branch and `BoardComponents.SectionLabel` in another. That leaves two owners for what should be a single shared composable. I'm putting the shared board composables under `BoardComposablesKt`, so `SectionLabel` will live there. This page's two footer calls then point at `BoardComposablesKt.SectionLabel`, with the same `Strings.get` keys and flags. I'm keeping `SectionHeader` on `AccountMergeKt` for now, since only the label is moving.

The same reshuffle touches other helpers too. `ActionButton` goes to `BoardComposablesKt`, and `flightDetails` there becomes `FlightDetails`. `StatusRow`, `clickableDimmed`, `WatchStatusRow`, `drawAirlineBadge` and `UppercaseLabel` go to `BoardComponents`. Every caller has to follow the move. I still need to look for leftover references to the old `SectionLabel` locations. A check should confirm that both merge footers render with their strings and that composition stays balanced, since this page relies on a single endGroup.